The parameter names in the platform factory's calendar and date-time creation methods mislead callers. The second string in CreateDateTime is really a date format, not a time. The integer in both methods is really a time zone offset, not a generic constant. The names and the doc comment should say what the arguments mean, so callers stop passing the wrong values.

Right now CreateCalendarAdapter takes (mDate, mZone, mConstant), and CreateDateTime takes (mDate, mTime, mZone, mConstant). CreateDateTime returns a DateTimeAdapter only when mDate and mTime are both non-null, and the Javadoc says "both date and time." From how the adapter uses that second string, it is a format pattern, not a time. From how the integer is used, it is a time zone offset. Names like mTime and mConstant invite someone to pass a time string or an arbitrary flag.

I'll rename these parameters to dateFormat and timeZoneOffset and fix the Javadoc to say "date and format." Java parameter names are not part of the method signature. That means implementers of IMobilePlatformFactory and existing callers still compile, and the behaviour doesn't change: the same null check, the same argument order to the constructors, and the zone still passed through unchecked. The interface declaration and the adapter constructors probably use the same old names. They deserve a look so everything stays consistent, but nothing else needs to change for this to work. A test only needs to confirm that null for either the date or the format still yields null.